In the upload helper, the local variable holding the file's content type is misspelled "mineType". It should read as "mime type" so the code says what it means and is easier to read and search. Upload behaviour must not change.

The upload method picks a ResourceType and a content-type string from the file name's extension. It handles .jpeg/.jpg, .png, .mp4 and .amr, and leaves an empty string for anything else. It then passes that string to params.putFile along with the file. The variable is called mineType, a typo for "MIME type", which misleads readers and makes searching for mime handling harder. I am only renaming the local, in its declaration, its four assignments and its use in putFile. The values it holds ("image/jpeg", "image/png", "video/mpeg4", "audio/amr") stay exactly as they are, and so do the extension checks and the fall-through empty string.

The variable is local to this method, so nothing else in the project should refer to it. A quick search for "mineType" elsewhere is still worth doing to catch similar typos. No tests should need to change. At most, an existing upload test should still see the same content type for each extension, including the empty type for unknown ones.